The third step of the create-review flow no longer builds against the shared helpers and entities it relies on. The YouTube link check, the pros symbol counter, the review-details launch helper and the third-step entity's list fields have probably all changed underneath this fragment. I want the fragment compiling again with the same user-facing behaviour: it still validates the video link and the 20-symbol minimum for pros, and it still opens the new review's details and closes the flow once the review is created.

The fragment does three things that touch shared code. It fills the epoxy-style controller from `step3Entity` by passing `tenuresDictionary`, `ratingsList` and `marksList` straight into the setters. It validates input with `YoutubeUrlPatterns.youtubeRegex` and `TextMetrics.countSymbols`. In `handleReviewCreated` it calls `ReviewDetailsActivity.showReview(id, ctx)`. Those references probably no longer resolve, or no longer match their target types, so the file fails to compile. I will point the checks at `YoutubeUrlPatterns.YOUTUBE_URL_PATTERN` and `TextMetrics.countCharacters`. The 20 threshold, the error keys and the string resources stay as they are.

For the details screen, I will build the `Intent` here with `ReviewDetailsActivity::class.java` and put the id under "REVIEW_ID". I still need to confirm that `ReviewDetailsActivity` reads exactly that key and expects the same numeric type as `review.id ?: DEFAULT_VALUE`. If it doesn't, the screen opens with the wrong review. The null-id fallback to `DEFAULT_VALUE` stays, and so does the `context?.let` guard, so nothing happens without a context. `setResult(RESULT_OK)` and `finish()` also stay.

For the entity lists, the controller setters appear to want `MutableList<Dictionary>`, `MutableList<RatingEntity>` and `List<ReviewMarkEntity>`, while the entity fields are probably typed more loosely now. I am choosing casts over `toMutableList()` copies so the controller keeps the same instances as before. The cost is that a cast throws if a field is null or holds an unexpected type. A read-only list also passes the cast and then fails only if the controller tries to mutate it. I should check what the entity actually produces.

The `mode.CreateMode` import is added alongside. Whether anything in the file uses it is unclear, and it needs a look so it isn't left dangling. Tests should pin down the pros boundary: 19 counted characters gives the "text" error and 20 does not. A malformed video link should set the "videos" error. `handleReviewCreated` should launch details with the review id, or `DEFAULT_VALUE` when the id is null, and then set `RESULT_OK` and finish.